MainActivity has three lifecycle and threading faults. A dialog can still be open when the activity is destroyed. The fallback lookup of the joined group, used after the first lookup fails, delivers its result off the main thread. An invite code from a link gets processed again on every resume. All three lead to crashes or repeated join prompts, and they should be fixed so the screen behaves correctly across resume and destroy.

In onDestroy, MainActivity disposes its subscriptions and unregisters the fragment callbacks, but it never closes a dialog that is showing. That probably leaks the window or lets a dialog outlive its activity. Calling dismissAnyDialog there fixes it, alongside the dispose calls. In the invite-code chain, observeOn(mainThread) comes before onErrorResumeNext. If the first getCurrentJoinedGroupIfAny(false) fails, the retried getCurrentJoinedGroupIfAny(true) emits on whatever thread it runs on, so the map, flatMapMaybe and UI work after it leave the main thread. I could move the single observeOn below onErrorResumeNext. Adding observeOn to the fallback source keeps the change local and leaves the path that already works untouched.

On resume, when the user is not already in the group, onJoinGroupRequestedWithInviteCode(iInviteCode) runs, but iInviteCode keeps its value, so every later resume asks again. I'll set it to null right after the call. When the code matches the current group, showGroup runs and the field stays as it is. Tests should check that a second resume makes no new join request, that a failed first lookup still reaches the UI on the main thread, and that destroy leaves no dialog showing.